Callers of the follow API, such as the spreader profile repository, hold callbacks typed only as ResultCallback<*>. They currently have to cast them with callback.typed() before they can call FollowApi methods, which expect specific Result<...> payload types. The follow methods should accept these loosely typed callbacks directly. That removes the unchecked casts from the call sites and matches how the poster and card repositories are being handled.

Today unfollowSpreader and followSpreader require ResultCallback<Result<Any>>?. getFollowedInfo requires ResultCallback<Result<FollowVEntity>>?, and getFollowVList requires ResultCallback<Result<List<FollowVEntity>>>?. Each method composes AccessTokenRefresher.create() onto its request and subscribes a ResultObserver built around the callback. These precise callback types buy nothing, because the repositories above them receive ResultCallback<*>? and bridge the gap with callback.typed(), an unchecked cast. I plan to widen all four parameters to ResultCallback<*>? and pass the callback straight to ResultObserver. I prefer this to keeping the generics and pushing typed() deeper, because the cast then lives in one place instead of being repeated at every caller.

The main thing to check is that ResultObserver's constructor accepts a star-projected callback. Widening the parameters only compiles if it does, so that constructor probably needs a look as well. A null callback still goes to ResultObserver unchanged, as the existing comment says. SpreaderProfileRepository and the card and poster code change in the same way. Other callers that pass concretely typed callbacks still compile, because ResultCallback<*> accepts them. A test should confirm that follow, unfollow, follow-status and follow-list still deliver results to the callback, and that a null callback still sends the request.